Screens hook up their view models through a helper with the awkward name provideViewModelWeldevioAndState, called sometimes as an extension on the view model and sometimes as a plain function, and one screen even pulls it from the older presenter package. Screens should all use a single clearly named entry point from presenter2, providePresenter, called one way, so the pattern is easy to read and copy.

Today ClubQrScreen calls viewModel.provideViewModelWeldevioAndState { data -> ... } as an extension, and screens like RateAppScreen, ArticlesListScreen and CreditsScreen do the same. TutorialScreen, CartScannerScreen and the checkout forms pass the view model as an argument instead. CheckoutScreen imports the helper from presenter rather than presenter2. The name says nothing useful, and two call styles plus two packages make the code inconsistent. I am settling on one function in presenter2, providePresenter, always called as providePresenter(viewModel) { data -> ... }. Passing the view model explicitly matches most existing call sites, so the extension form goes away rather than becoming the norm.

The block's receiver has to stay the same, because screens rely on this. ArticlesListScreen stores it as weldevio, CheckoutScreen uses it as eventHandler, and CartScannerScreen calls emitAction. Typed lambda parameters, as in EditDeliveryAddressScreen, must still infer. Every other caller of the old name, in both packages, already calls providePresenter. A compile check, plus confirming that a screen still renders its data and forwards actions, pins this down.